The grid plot's colour-scaling code has casts that do nothing, and one reads as if it forced integer division. They make the arithmetic harder to trust and probably draw compiler or lint warnings. The expressions should be clearer while plotted colours and scaling stay exactly the same.

In the linear branch of the sample colour computation, `(tracebuf[i][j] - zmin) * scale` is wrapped in a `(float)` cast before adding 1. `sample` is assigned a float, and the operands are probably already float, so the cast changes nothing. The log branch is different: `Math.log10` returns a double, so its `(float)` cast is needed and I leave it alone. In the setup for `scale3`, `(int) numColors / (zmax - zmin)` casts only `numColors`, not the quotient. Because `zmax - zmin` is probably floating point, the division is floating point anyway. The cast is redundant, and it misleads readers into thinking `scale3` gets truncated.

I drop both casts rather than adding parentheses to make the `(int)` apply to the whole expression. That alternative would truncate the colour scale and change the output. I still need to confirm that `tracebuf`, `zmin` and `scale` are float and `numColors` is int, so the result types stay the same. A check should show identical colour indices, clamped at 1, for the same data with and without log scale.